The game platform interactor's flows declare nullable results: the game data model, list updates, and the child-items side of the pair. Callers must handle a null that carries no meaning. The flows should only emit real values, so the presenter and view can consume them without null checks. Child-forecast errors should still arrive alongside the items.

Today, GamePlatformInteractor types cleanDataLoad and loadMoreForecasts as Flow<GamePlatformGameDataModel?>, forecastDataChanged and hideChildForecasts as Flow<List<DisplayableItem>?>, and loadMoreChildForecasts as a Pair whose list side is nullable. Every collector then has to decide what a null emission means. For the list flows, an empty list already expresses "nothing". I plan to make these element types non-null while leaving the Throwable side of the pair nullable, because that is still how an error travels with the items. The KDoc on cleanDataLoad and loadMoreChildForecasts still describes null elements, so its wording needs a look.

The implementing class has to follow. Wherever it currently emits null, it needs to emit an empty list, skip the emission, or surface an error instead, and I need to check each path. In GamePresenter the collectors pass the value straight to viewState.setData, which I'm calling with a data argument, so that signature has to accept non-null values.

A test should pin down that a failed or empty load never emits null, and that loadMoreChildForecasts still delivers the error together with a non-null list.